A few problems around the game screen need fixing. When the screen is destroyed right after it starts, the game and render loop threads can still be running after their stop calls return. The score texts in the score box appear at full brightness at once instead of fading in. The level trail's colour gradient does not reliably end on its last colours. The trail should also keep its gradients in step when its length changes. Each fix should be pinned by a test, and the test file's teardown and reflection helpers should support tests that never open a game.

The game screen test class opens a game in most tests, and its @After method calls game.close() unconditionally. The new tests I want to add do not all open a game. The loop test builds RenderLoop and GameLoop directly, and the gradient test only builds a ColorGradient. So the teardown has to skip close() when game is null, or those tests would fail in teardown with a NullPointerException.

The first bug is loop shutdown. onDestroy stops the render loop and then the game loop, and the threads must be gone by the time stop returns. The worst case is stopping a loop immediately after starting it. I will build RenderLoop(null) and GameLoop(null, renderLoop, application), read their private "thread" fields before starting, then start both and stop them in the order onDestroy uses. The test asserts that neither thread isAlive. Reading the threads before start matters, because the test has to check the very thread objects that were launched. The fix itself probably means stop has to wait for the thread to finish even when the thread has not yet entered its run loop. That needs a look in the loop classes.

Several tests now need reflection, so soundPool() will go through a general static field(Class, String) helper that returns an accessible Field. The helper is package-visible so that the play rules test can use it to reach PourerModel's board.

The scores should fade in. The existing first-screen test checked that the points still to clear are drawn by looking for any non-black pixel in the box from 225,432 to 320,457. I am replacing that helper with brightest(), which returns the largest red value in the box. The texts are white and look grey while dimmed, so red alone tracks their brightness. The old check becomes brightest(...) > 0. The new test starts a game at stage 0 and reads the brightest value in the box from 232,432 to 320,457. It then idles the main looper for 100 ms and asserts that the value has risen. That shows the text begins dim and gets brighter over time, without tying the test to an exact fade curve or duration.

The gradient bug is about the mapping from a value to a step. For a gradient of 64 steps from black to white, I want stepForValue to take the floor: 31.5 gives 31 and 62.5 gives 62. At the top end, 63.5 has to give 63, the last step, so the trail ends on its final colours rather than falling short of them or running past the end. I am asserting those three values directly on ColorGradient instead of reading pixels off the trail, because that makes any failure easy to read.

There are related changes outside this file. DashTrailView.setLength has to rebuild the outer and inner gradients for the new length when gradients are enabled. Otherwise a gradient built for one step count would be indexed by a trail of another length. Mirror mode also changes: it now rewinds whenever the target is below full and the position has reached the length, not only when the target is at or below zero. Those are exercised elsewhere. Here I only need the gradient's step mapping pinned down.